The client-side `login` stub on the session manager calls its second argument a PIN, and its comments say a PIN is sent. The operation actually takes the client's platform string. The naming should match so callers pass the right value instead of a card PIN.

Today `_st_SessionMgrIF.login(CardInfo card, String pin)` loops on `_request("login", true)`. It writes the card with `CardInfoHelper.write` and then the second argument with `write_string`, and it resends both on each TRANSIENT retry. The wire behaviour is just "a struct, then a string". The problem is purely the name and the comments: they tell anyone reading the stub that a PIN goes here. The operation's parameter is the platform, and the existing comment says the order matches the operation's parameter order.

I'll rename the parameter to `platform` and reword both comments. I'm not touching the types or the marshalling order, because changing them would break the wire contract with the server. Java callers pass arguments by position, so nothing else needs to change to compile. Still, call sites that build the second argument from a PIN probably need a look. A test should check that the request stream holds the card followed by the exact platform string, and that a retry resends the same values.